The first parameter of `TextComponent.loadFont` is called `context`, even though it is the `World` whose world info entity supplies the font. The name is vague, and a reader has to check the type to know what to pass. It should be named for what it is, so the signature explains itself. Behaviour stays exactly the same.

Right now `loadFont` takes a `World` named `context`. It looks up the entity tagged `EntityNames.WORLD_INFO` through `context.getTagManager()`, reads the "font" entry from that entity's properties component, passes the result to `setFont`, and sets `loaded` to true. "Context" suggests some general environment object. What the method actually needs is the world, because the world info entity and its properties live there. I rename the parameter to `world` and update the one place it is used. The lookup, the cast to `BitmapFont`, the `setFont` call and the `loaded` flag all stay as they are.

Renaming a parameter in Java does not affect callers, so nothing else has to change. Because the rename touches no logic, I don't need a new test. The existing coverage of font loading from the world info entity should keep passing as it is. It is probably still worth a quick search for javadoc elsewhere that mentions `context` for this method.